The news pager misbehaves in three ways. Pulling a page down to refresh can leave that page's spinner running, because the spinner that gets stopped is often a different page's. A post whose type is anything other than 1 to 4 breaks the pager instead of showing up as a page. A YouTube link that has extra parameters after the video id, such as "&t=10", yields an id with that tail still on it, so the video can't be found. The spinner should stop on the page that was pulled, unknown post types should get an empty page, and the id should end at the next "&". The notification pager has the same last two problems.

Each case in instantiateItem assigns the refresh layout it finds in the freshly inflated page to the mSwipeRefreshLayout field. Its onRefresh listener then calls refreshCallServer and setRefreshing(false) through that same field. The ViewPager builds the neighbouring page as well as the one on screen, so by the time the user pulls, the field usually points at the last page built. The setRefreshing(false) then lands on that page, and the pulled page keeps spinning. The existing comment already says the view fields are overwritten by whichever page came last and that only captured locals are per page. That is the cause.

The fix I want is a final local per case for the layout, captured by that page's listener. The other option the code suggests, re-reading the layout from some stored view inside onRefresh, has the same staleness problem. In cases 1, 2 and 4 the page body sits inside an `if` block, so a local named mSwipeRefreshLayout is scoped to that block and shadows the field cleanly. Case 3 is different: its statements sit directly in the switch body. A local declared there stays in scope for the later labels, and case 4's block would then redeclare it, which does not compile. So case 3's local needs a different name, pageRefreshLayout, and its listener must use that name. I still need to check whether anything else reads the mSwipeRefreshLayout field, and drop it if nothing does.

The default branch only breaks. itemView still holds the previous page's view, which already has the pager as its parent, so addView(itemView, 0) tries to add a child a second time. Android rejects that. Giving the default branch a new, empty RelativeLayout makes an unknown type a blank page and keeps the rest of the pager working. I need to confirm RelativeLayout is imported in this file. The comment near the choice variable must then say that other values get an empty page. The null base URL note next to it stays as it is, since this work doesn't touch it.

For the YouTube id, both parsers take split("v=")[1] and keep everything after it. Splitting that result on "&" and taking element 0 drops the trailing parameters. A bare id without "&" comes through unchanged. A URL with no "v=" still throws ArrayIndexOutOfBoundsException, which is caught as before. That means the first parser still returns "" and video_id still keeps its earlier value. A URL where v is not the first parameter, like "list=x&v=abc", still works because the split is on "v=".

The notification adapter needs the same two fixes: a default branch giving an empty page, and the "&" cut in its getYoutubeId, with its class and method docs updated to match. It has its own shared-field issue in a Glide reload that reads base_path, which should capture the page's own value in a local. The comments in this file about shared fields and id parsing also need rewording so they describe the new behaviour.

Tests should pin each fix. One opens news for two locations so a neighbouring page gets built, goes offline, and pulls. It should expect the network toast and that the shown page's swipe layout is no longer refreshing. The test driver's pull should set refreshing to true first, so the check means something. Another adds a post of type 5 and checks that it neither crashes nor shows its title, and that swiping reaches the next real post. A case with "v=ID&t=10" should yield just the id.